Several Robolectric tests for the app's activities each carry their own private copy of the same setup steps. One switches Wi-Fi and mobile data off or on through the shadow ConnectivityManager. Another taps an exercise row and waits for its sheet and its sets to load. The offline sync test, the no-internet test and the exercise test all repeat this code in slightly different forms. The steps should exist once and be shared by every test, so a fix or change to them applies everywhere and the test bodies read as the user's actions.

Today MainActivitySyncTest has a private network(on) that takes the shadow of the app's ConnectivityManager. It sets both TYPE_WIFI and TYPE_MOBILE to CONNECTED or DISCONNECTED network info. NoInternetTest does the same for the disconnected case, written inline in its setup. The sync test also opens the exercise by hand: it records ShadowDialog.getLatestDialog(), clicks itemTrainingListSection_item, waits for the new dialog with newDialog, then waits for setsRecyclerView to have items. ExerciseTest has a private openExercise that does exactly this. The copies have already drifted in form, and that is the reason to merge them.

I'm moving network into the shared test helpers file next to waitUntil and signIn. It can't reach a test's `app` field there, so it gets the application from RuntimeEnvironment.getApplication(). I'm moving openExercise into the shared file alongside openToday. It keeps its default position of 0 and is built on the opens helper that ExerciseTest now uses for its other dialogs. I'm keeping it a plain top-level function, not a base test class, because the other helpers here are already top-level functions and the tests use different fields.

In this file the work is mostly removal. The private network and its imports go: ConnectivityManager, NetworkInfo, shadowOf, ShadowNetworkInfo and ShadowDialog. The manual dialog steps become one call, openExercise(exercises). The explicit wait for "its sets" goes away because the shared helper already does it. Behaviour should stay the same: the offline sets are still typed, logged and queued. The existing test still checks that they are sent at the next online start. NoInternetTest's inline setup becomes a network(false) call with an import, since NoInternetTest sits in the auth package.